The transaction flow reports its outcome through bare numbers: -8 when the operator cancels, -10 on timeout, -11 when the system aborts the transaction, and 2003 when a transaction completes. The same numbers are matched again where abort messages are chosen and where the driver reports connection and pinpad failures. Nothing ties these copies together, so a typo or a changed value would quietly break the link between a failure and its message. Each result code should be defined once and referred to by a meaningful name everywhere it is used. Every value and every behaviour must stay exactly as it is.

Today the runnable keeps its outcome in mRetornoAC and assigns it with literals. An InterruptedException sets -8. In each operation step (activation, payment, QR code payment, pre-authorization, cancellation, reports and the receipt reprint), an "sdk_abortar" reply sets -11 and an "sdk_timeout" reply sets -10. FIM_PENDENCIAS_TO also maps to -10. A delivered result sets 2003. At the end, 2003 or 0 calls onEnd, and anything else goes to onAbort with the code. The comments restate the same numbers, and no name in the code says what -10 or -11 means.

The problem is that these values are a contract with other classes. The SDK class receives the code in onAbort and switches on it to choose the abort text and the user text: -8 gives the operator-cancel message, -10 the timeout message, -11 "TRANSAÇÃO TERMINADA PELO SISTEMA". If this file and that switch ever disagree, no compiler error results. The code simply falls to another branch or to no message at all. The driver has the same issue with its SSL, connection and pinpad codes. So I want one shared holder, LordenoSDKConst, with kAbortCancelamentoOperador, kAbortTransacaoTimeout, kAbortTransacaoCancelada and kTransacaoConcluida for the codes this file uses, and the other files read their codes from the same place.

This class already has its own constants, such as kTransactionActivate and kTimeoutLeituraCartao, so private constants here might look like the obvious fix. But these codes cross class boundaries, and a private copy would recreate the duplication I am trying to remove. The constants must also be compile-time static final ints, because the SDK uses them as case labels. Being compile-time constants, they get inlined, so the emitted values stay the same.

I am leaving the literal 0 in the final check alone. It means "no failure code was set" rather than a named outcome, and the comment above that check explains it. The comments that cite -10 and -11 can stay too, since the values do not change. The per-branch differences must survive exactly: the abort branches in the operation steps set mEnviarFinalizar to 1 while the timeout branches do not, and in the first step neither path sends finalizar. This is a pure substitution, and it must not move any state transition or any flag. I still need to check every place in this file that assigns mRetornoAC, including the generic Exception catch, to make sure no stray literal is left.

The same pass covers the other callers. validationError passes kAbortBadParameter instead of -100. The message switch uses the named codes for operator cancel, timeout, system abort, no internet, pinpad undefined, pinpad not found, no Bluetooth support, Bluetooth off and unauthorized pinpad. The driver names its codes for the server address, the SSL failures, unknown host, connect and IO failures, and the pinpad. Each constant must carry exactly the number it replaces, or the SDK's message switch silently changes behaviour.

A test should pin each constant to its old value: -8, -10, -11 and 2003 here, plus the driver and SDK codes. It should then drive the runnable through an interrupt, an abort reply, a timeout reply and a completed transaction. The listener should get onAbort(-8), onAbort(-11), onAbort(-10) and onEnd, in that order. The test should also check that the SDK still produces the same abort and user messages for each code.